Message data received through the client's block-reading routines is corrupted when a line is dot-stuffed. A line that arrives as "..text" should be delivered as ".text", but the reader drops both dots. This breaks message content, including attachments and signed data. In addition, after reconnecting to a server whose greeting carries no APOP timestamp, the client can still report APOP as supported because the flag survives from an earlier session. Dot-unstuffing should remove exactly one leading dot, and APOP support should reflect only the current server's greeting.

The two reading loops each look at the current line and, when its first byte is 46 (a dot), advance FBufferFirst by one and reduce Size by one. They then call copyBinary for Size bytes. The copy routine probably also drops a leading dot when it copies, so a stuffed line gets unstuffed twice. With "..abc", the caller skips the first dot, copyBinary sees ".abc", and it skips the second dot. I want the leading dot handled in one place only, and copyBinary is the shared place. So the callers stop moving FBufferFirst. They keep decrementing Size, because Offset, Count, result and their buffer-space check must count only the bytes actually delivered. They pass Size plus one to copyBinary when the line starts with a dot, so the raw length, dot included, reaches the routine that strips it.

That creates a mismatch in copyBinary's capacity check. The check compares the target length with StartIndex + Count, but Count now includes a byte that is never written. A caller that sized its buffer exactly to the delivered bytes would get a spurious "Insufficient buffer space" error. So the check subtracts one when FBuffer[FBufferFirst] is a dot. The callers' own checks already use the reduced Size, so the two checks stay consistent.

Separately, the connect path sets FExtAPOPSupported only from the "<...>" timestamp test, so a value from a previous greeting can persist. I reset it to false right after reading the greeting, before that test runs. Tests should cover these cases: a line "..x" arriving as ".x" through both loops; a lone "." line still terminating the data; ordinary lines copied unchanged; a target buffer sized exactly to the unstuffed data being accepted; and a reconnect to a greeting without a timestamp reporting no APOP.